The image loading utility is named ImageLoader2. The name says nothing about what the class does or what it wraps, and it hints that some other loader exists. Rename it to something descriptive across the app so that readers can tell at a glance which library handles images. Call sites should behave exactly as they do now.

HomeStyleStoreAdapter loads the store logo by calling ImageLoader2.loadSquareImage(mContext, item.getStore_logo()).into(logo). The same pattern appears in many other adapters and in GoodsDetailActivity. The "2" suffix is unclear, and the class name hides which library it uses. Judging by the request-style chain that ends in into(ImageView), the wrapper probably builds a Glide request. So I'm renaming the class to GlideImageLoader in the same util package and keeping the method name and signature. Every call site then needs only a new import and a new class name. I don't want any behavioural change bundled into this.

I could leave ImageLoader2 in place as a thin alias, but that keeps the confusing name around. A clean rename is better, provided the build compiles with no remaining references. I still need to search the project for ImageLoader2 outside these adapters, for example in other activities or in reflection-free string use. No new test is needed. The existing screens should still show square logos and thumbnails, so a compile plus a quick visual check is enough.